Leaving the frequent-delete screen and then returning to it can break. The screen closes its contacts cursor by hand when it stops, but the framework still manages that cursor and tries to requery it on return. The screen should come back cleanly with every managed cursor open, and a test should guard this.

In FrequentDeleteActivity.onStop I close mFavoCursor and, if it is not null, mMCursor by hand before calling super.onStop(). mMCursor is probably registered through managed-cursor handling. If so, the activity still holds a reference to it after the close, and when the user comes back the framework requeries a closed cursor. The fix is to call stopManagingCursor(mMCursor) right before the close, so the framework lets go of it. I could drop the manual close and let the framework handle the cursor's lifecycle. But onStop clearly wants the contacts cursor released, and the screen seems to rebuild its rows on return anyway. Whether mFavoCursor is also managed still needs a look.

In FrequentRemoveTest, the existing stop, restart, start and resume cycle followed by Phone.settle() is the right place to pin this down. Right after it, I loop over shadowOf(screen).getManagedCursors() and assert that none of them isClosed(). The existing checks for the "Remove selected items?" prompt and the "No item selected" toast then confirm the screen still works.